When another screen, such as an incoming call, covers a level, the level does not stay frozen. Time spent hidden is taken off the countdown. Coming back also restarts the game loop even when the pause menu was open or the level had already ended. Hidden time should not count. A paused or finished level should stay exactly as it was on return.

Right now hideNotify only sets the static suspended flag, and showNotify always clears it. So a hidden stretch never goes into totalPausedTime. The countdown in game.second is probably derived from wall-clock time minus paused time, so it jumps down by however long the screen was away. Clearing suspended unconditionally also wakes the loop when gamePaused is set or done is above zero. A finished level may then keep ticking, or touch totalScore again. My fix mirrors the pause menu. hideNotify records pauseTime only if the loop was running. showNotify adds the elapsed span only when neither paused nor done, and sets suspended from gamePaused or done. The loop's bare wait() can miss a notify that arrives first, so I guard it with a check of suspended. stopThread should notify so a waiting loop can exit.

The test needs a helper that shows a plain Form over the canvas for a while and then brings the level back. It should pin down three things. After a 2200 ms hide, second drops by at most one. While paused through key -21, a hide leaves second unchanged. After aiming and firing six times to end the level, a hide leaves totalScore unchanged.